Several handlers in SkillFrame still use numbered placeholder local names: item2, item3, component2, menu2, menu3, menu22, menu32 and skillDetail2. They say nothing about what each variable holds. A formula loaded from a packet, a skill record, a material entry, and the paging or action menu all look alike. That makes the packet and command handling hard to read and review. I want these locals to carry names that describe their contents, and single-use temporaries folded away, with no change at all to behaviour or to the order in which packet fields are read.

The packet handler and the command handlers in SkillFrame use locals named by number. In case 1542 a GameItem called item2 loads a "fmla" record, and its detail is shown through ItemMenuHandler.showDetail. In case 1543 a Record called component2 is found by name in currentList, or made fresh if missing. It then gets "num", "flag" and the "pknum" shorts. In the skill-list case, item3 loads a "skil" record and is filled with left, right, suoxll, suoexp and suobg before going into skillItems. Elsewhere, menu2 is the "scmu" paging menu, menu3 is the upgrade scene's "menu" action menu, and menu22 is the skillWidget cast to Menu2 in several branches.

The numbers only kept names apart; they carry no meaning. I'm choosing names from what the code already tells me. The "fmla" tag means a formula. The "skil" tag and the skillItems target mean a skill. The surrounding comments speak of materials. The "scmu" menu toggles pgup, pgdw and jump, so it is a page menu. The menu3 one enables study or upgra, so it is an action menu. For the Menu2 cast I use skillScreen in every branch. Each use sits in its own if/else block, so repeating the same name there does not clash.

Two spots also hold a temporary that is used once. One is skillDetail2 in "gdes"; the other is menu32 in the "menu" branch, which is passed straight to showMenu. I'll inline both. Each call still happens once and in the same order, so nothing changes in effect. I'm keeping the Menu2 cast as a named local rather than inlining it, since in the "sclb" branches the cast result is used to fetch contextMenu, and a named cast reads better there.

I'm deliberately leaving some odd logic alone: the redundant "material != null" check after the null-fallback assignment, and the double assignment "selectedSkill = null; selectedSkill = (GameItem) args[0];". Both are harmless. Touching them would turn a pure rename into a logic edit, and that can go in a separate change if wanted. The comment on case 1543 says a material not in the list is read into a spare record so the packet cursor advances. That matters, and the rename keeps it.

The edge cases are all about scope. Every renamed local is declared inside a switch case or an if block. Before settling on each name I should check it does not shadow a field of the same name on SkillFrame, such as skill or material. Shadowing would compile but could confuse readers later. Nothing outside the file refers to these locals, so no other file needs to change.

Since no behaviour changes, a test should pin down that parsing and dispatch stay identical. Feeding a 1543 packet where one material name matches currentList and one does not should leave the matching record with the right "num", "flag" and "pknum" values. The following entry should still parse correctly. A skill-list packet should still fill skillItems with left, right and the three suo fields in order. The "menu" command on the upgrade scene should still enable study when grade is 0 and upgra otherwise.